Push registration still depends on the old REST client model types, while the rest of the push package (the installation tasks, the listener adapter and the client) now uses the brasavel data layer. Registration should send the request through that same data layer, so the package builds against a single model library and registration results still reach the event bus and the caller's callback.

PushRegistrationTask holds a RemoteRequest and a ChabokPreferences installation from com.rest.client.model. In doInBackground it calls request.send with an InstallationListenerAdapter wrapping itself and client.beforeSend(), then always returns true, because the real outcome arrives through the listener. Its neighbours are moving to com.brasavel.data. DeviceTokenTask and SaveInstallationTask now take a DeviceInstallation. InstallationListenerAdapter now implements ModelCallback, with onSuccess and onFailure, and takes a PushRegistrationTask as its owner, reading owner.client.eventBus and owner.callback. This task therefore has to hold the matching types, a RemoteModel request and a DeviceInstallation. On RemoteModel the persisting call is save, not send, and it takes the same listener and beforeSend arguments.

I am keeping the always-true return and the listener-driven flow. I am only swapping the types and the method. The client and callback fields must stay package-visible, because the adapter reaches into them. Callback can be null, and the adapter already checks for that before forwarding. Whoever builds this task, probably AdpPushClient, still needs a look to confirm it passes a RemoteModel and a DeviceInstallation. A test should check three things: success posts InstallationSuccessfullySent and calls the callback, failure posts FailInstallationReq and passes the throwable on, and a null callback does not crash.